A unit's points on the services list ignore guest reviews. Unit 11 shows 54 although it has a review rated 9. Reviews should add to a unit's points, so hosts who earn good ratings see that reflected in their score.

Today the points job adds up the items named in the comment for unit 11. Being published gives 10, two nights give 4, the two answered chats give 10 each, instructions give 10 and the discount gives 10. That makes 54, and the test checks for "54" next to "الوحدة أ" and "الوحدة ب" in the rows of `services_rv`. The fixture already has a review of 9 for that unit, but it adds nothing to the total. That is the gap. I plan to make a review worth twice its rating, so the 9 gives 18. That choice is mine; I still need to check how the scoring code reads reviews and whether it rounds.

In this test, the assertion moves to "72" and the comment gains a "a review of 9: 18" entry so the sum stays easy to check. The rest stays as it is: the item count of 2, and the click on row 0 opening the unit with `unitId` 11. Matching "72" with `contains` is loose, but it matches the existing style. A unit with no review should still score as before. That probably needs its own check elsewhere.